When a user taps a link inside a web page in the cart that leads off the site, the app should not open it straight away. It should first show a confirmation dialog with the external-link message, and only open the link in the browser once the user confirms. Today the cart tests only cover the app calling a custom-tab opener directly, not what happens when a link in the page is tapped. That matters because it is the path users actually take, and the confirmation step keeps them from leaving the app without warning.

Right now the outside-link test calls navigationManager.web.openCustomTab on the screen with a terms URL. It checks that an ACTION_VIEW intent starts with that URI and carries the custom-tabs session extra. That only proves the helper works when something calls it directly. It says nothing about a real tap in the page's WebView. I want the test to start where the user does: find the WebViewFragment in webViewFragmentContainer and feed the outside URL to its webViewClient.shouldOverrideUrlLoading, the way a tapped link would reach it.

After that tap, the page should put up an AlertDialogFragment rather than navigate. I'm not sure which fragment manager will hold it: the activity's, the page's parent, or the page's child. So the test looks through all three, drops duplicates and requires exactly one. That also catches the case where the dialog gets shown twice. I check the message view's text against R.string.external_link_dialog_message instead of a literal, and I take a screenshot of the dialog's decor view for a visual record. Tapping the positive button should then start ACTION_VIEW with the exact URL, here the www host.

I am deliberately dropping the assertion on the custom-tabs session extra. The confirmed path hands the link to the browser, and the test should only pin down the action and the data, not the way it is launched. A first-party URL must still load inside the WebView, so I still need to check whether another test covers that. The code that intercepts outside URLs in the page's WebViewClient and shows the dialog probably has to be written or wired up to match. The dialog needs to keep the standard android.R.id.message view so the lookup works.